On the health links screen, when the signed-in organization's theme is applied, the section headers for the available rows and the linked devices can be hard to read against the screen's background. Each linked device's unlink control is also only an icon, with no word saying what it does. Both hurt readability and accessibility. The headers should meet the usual 4.5:1 contrast ratio against the background under an organization's theme. Each device's unlink control should carry a visible label, "Disconnect device", so people can read what tapping it does.

Today HealthLinksFragment inflates wp_health_links_device_cell for each linked device, sets the title from device.getName(), and looks up wp_health_links_unlink_device_button as an ImageButton before attaching the confirmDeviceUnlink listener. The control is icon-only, and the code casts it to ImageButton, so the layout cannot use a text button without the cast failing at runtime. The headers take their colour from the theme. In PreviewTheme, HEADER_TEXT_COLOR sits in the same case group as BAR_TEXT_COLOR, BAR_BUTTON_COLOR and the login, signup and positive button text colours. Those are colours meant to sit on coloured bars and buttons, not on the plain page background, so headers come out with whatever that group resolves to and probably lose contrast.

For the headers, I'll take HEADER_TEXT_COLOR out of that group so it resolves through a different branch of the when. I still need to check which branch it now hits and confirm that the result is dark enough on the fragment's background. Overriding the text colour in the layout or the fragment is the wrong fix, because the theme is where this colour comes from. Keeping it there means other screens that use header text colour get the same correction.

For the unlink control, the layout for the device cell needs a labelled button with the text "Disconnect device", probably as a string resource. In the fragment I'll widen the lookup from ImageButton to View, since only setOnClickListener is used. That stops the code depending on the widget class, and the ImageButton import can go. confirmDeviceUnlink already receives the clicked view as a plain argument, but I should check whether it assumes an ImageButton anywhere.

For the test, I need an organization context. I'll parse a minimal WebServer with an OrgID, set it as WebServer.currentServer, and push it through ContextProvider.get().updateOrganization. The screen then themes itself as it would for a real signed-in user. Because that state is global, teardown has to call ContextProvider.get().clearContext() alongside the existing resets, or later tests inherit the theme.

The test should use the Google Fit account with its two linked devices. It reads the fragment root view's ColorDrawable colour as the background. It then checks ColorUtils.calculateContrast for both header TextViews, wp_health_links_available_rows_header and wp_health_links_linked_devices_header, and asserts at least 4.5, reporting the actual value on failure. Finally it collects the text of each unlink button under wp_health_links_linked_devices_root and expects exactly two "Disconnect device" labels. That pins the label and confirms each device gets its own control.